In the manual address form of the KYC flow, the focus listeners on the state, address line one, address line two and pin code fields all name their focus flag `b`. A reader of conditions like `!b && ... < 10` cannot tell at a glance that they check "field just lost focus". We want these listeners to read clearly by naming the flag for what it means, while keeping exactly the same behaviour: the state sheet opens on focus, and the length errors show when a field loses focus.

Each of the four `OnFocusChangeListener` lambdas takes an ignored view and a Boolean called `b`. For `et_state`, a true value sets `isStateSelect` and calls `showBottomSheet()`. For `et_addressone` and `et_addresstwo`, a false value with fewer than 10 characters sets the error on the matching `ti_` layout. For `et_pin` the limit is 6. In every other case the listener calls `setNonErrorCondition()`. The logic is fine. The problem is that `b` says nothing, and the negated checks are exactly where a reader would mistake "gained focus" for "lost focus".

I will rename the parameter to `hasFocus`, the name Android's own `onFocusChange` uses, in all four lambdas, and update each condition that reads it. Pulling the validation into a shared helper is tempting, since three listeners repeat the same shape. But that changes structure, and the state listener differs anyway. A rename keeps the change minimal and easy to review. The explicit `View?` and `Boolean` parameter types stay as they are, and so does the `_` for the unused view.

The new name is local to each lambda, so nothing else in the fragment has to change. Behaviour should be identical. An existing or new UI test would confirm it: focusing the state field opens the sheet. Leaving address line one or two with fewer than 10 characters shows its error. Leaving the pin field with fewer than 6 characters shows the pin error. Regaining focus clears the error.